When a shape style is converted, the border line type is stored in a different slot on the shadow object from the one the rest of the pipeline reads. A border set to "none" should still force a line color of 0, and other border types should still keep their stroke color.

Right now the converter runs borderType through toLineType, passing the shadow's current line-type value as the fallback, and stores the result with setLineType. It then reads getLineType back to pick the line color. A value of 0 means "none" and forces color 0. Anything else uses parseColor(borderColor, 255, 0). The result is wrapped in an IntegerValue and set as the shadow's owner. The shadow object is probably now the Cursor type that ShapeConverter.convertMarker takes in place of Cursor2, and that type keeps this value in its length property. So the write, the fallback read and the "none" check all need to use getLength and setLength together. If only some of them move, the check would compare against a stale slot.

The toLineType mapping and the color rule stay as they are. Whether convertMarker reads the line type from length on the consuming side still needs a look. A test should set a "none" border with a non-zero svg:stroke-color and check that length is 0 and the owner's value is 0. It should also check that a solid border keeps its parsed color, and that an unknown border type leaves the existing length untouched.